The options popup in the main click listener gets the "Rate Theme" item's id from a separate util helper, ViewIds.generateId. The "Read Privacy Policy" item already uses the platform call. We want both items to get their ids the same way, so the listener no longer depends on that helper.

When the options button is tapped, MainClickListener builds a PopupMenu on the LauncherScreen's activity. It adds two items in group 1: "Rate Theme" and "Read Privacy Policy". The first item's id comes from ViewIds.generateId() and the second from View.generateViewId(). Using two id sources in one menu is inconsistent. It also means this class imports util.common.view.ViewIds only for that one call. I will switch the first id to View.generateViewId() and drop the import. The framework guarantees that successive calls return distinct ids, so the two items still get different ids.

I am not removing ViewIds here. Other callers may still use it, and that needs a check across the project. The item listener probably tells the items apart by the values of a and a2, so those values must stay distinct and be captured the same way as before. A test should open the popup with ShadowPopupMenu and check that it has two items with distinct ids. It should also click "Rate Theme" and check that it still starts the expected activity.